The upload loading dialog shows a blank message when no text is given, and right after it opens. It looks up the string named film_layout_upload_loading, but the app's strings use the film_jh prefix. The dialog should show the upload-loading text.

UploadLoadingDialog sets mTvMsg in two places: when the content view is built, and in setMsg when msg is null. Both call ResourceUtils.getStringByName(mContext, "film_layout_upload_loading"). That helper forwards to getString, which resolves the name with getIdentifier and returns "" when the id is 0. So a missing name never throws. The dialog just shows empty text. The other lookups in this code, in PayParamsUtils, RequestTask and ActivateControl, all use names like film_jhjava_..., so the resource is probably defined as film_jhlayout_upload_loading. I'll point both call sites at that name instead of adding a fallback in ResourceUtils, which would hide other bad names.

I still need to check that film_jhlayout_upload_loading exists in the string resources for every locale. I also need to check that no other code still asks for film_layout_upload_loading. A non-null msg passed to setMsg is still shown as given. A test should open the dialog, call setMsg(null), and assert that mTvMsg holds non-empty text that matches the resource.